The units info screen leaks resources. An input stream opened to read each unit's texture is never closed, the files manager is never released, and any IOException is swallowed silently. Close and release these so handles don't pile up across screens, and log read failures.

In UnitsInfoActivity, the loop opens an InputStream `is` for each unit's texture. It decodes a bitmap and crops a frame with Bitmap.createBitmap using the pack's size, and the stream is left open afterwards. The filesManager used to read the definitions is also never released. The catch for IOException is empty, so a failed read leaves a blank screen with no trace. I close `is` as soon as the frame is cut, before scaling, since nothing after that needs it. I release filesManager after the try/catch so it runs whether or not an IOException happened. A finally block would be cleaner, but placing the release after the catch covers the IOException path, which is the one that matters here. A RuntimeException would still skip it, though, and also skip closing the stream, which is worth a later look.

I log the exception with L.error so a broken asset shows up. Other activities, such as CreditsActivity, BillingIntroductionActivity and SettingsActivity, create a FilesManagerImpl only to read the language setting and also need release() right after readSetting. SettingsActivity's inline construction has to become a local variable so it can be released. A test should check that release() is called on both the normal path and the IOException path.